The radio activity code carries redundant casts that clutter it. One is a cast to Object on the argument passed to the playlist equality check. The other is a cast to AudioItem on the result of the playlist adapter's item lookup. Remove these leftover casts across the radio activities so the code reads cleanly, while behaviour stays exactly the same.

In this activity, the playlist sync path calls aPlaylist.isEqualTo((Object) playlist), and the play-by-index path calls (AudioItem) adapter.getItem(command). Both casts look like noise. The assignment target is AudioItem, so the cast is only redundant if PlaylistAdapter.getItem(int) already returns AudioItem. The Object cast is harmless only if Playlist has a single isEqualTo. I still need to check both. If isEqualTo were overloaded, dropping the (Object) cast could switch which overload is chosen, and that would quietly change the equality semantics the surrounding comments rely on.

The other Radio activities have the same two spots, so I am cleaning them all consistently instead of leaving a mix of styles. No logic changes. The early return when matches fails, the index carry-over and the adapter null guard all stay as they are. The real check is that everything compiles without the casts. A test would only need to confirm that choosing a track still plays the adapter's item, and that syncing with an equal service playlist still skips the index carry-over.